When a request can't even be assembled, for example because a parameter value is null, the sender prints a stack trace and gives up silently. The loading dialog stays open and the calling screen never gets a failure callback or a toast. Such requests should fail the same way a sent request that failed does, so the UI doesn't hang.

The three send paths in RequestSender each build an HttpRequestTask via createTask and execute it on PoolAsyncTask.threadPool: plain params, params with a tag, and the file-upload variant. Each wraps that work in a catch that only calls printStackTrace. A build-time failure, like a null field value in the params map, therefore never reaches the dispatcher. Nothing closes the dialog or tells the caller. I don't want a separate error path. I'll feed the exception through the request's own dispatcher: setConfig(request) first, then dispatch(HttpRequestTask.failed(e)). That way the normal failure handling runs, the dialog closes and the toast appears. I need to confirm that failed produces a result the dispatcher treats like a network error. I also need to check that setConfig is safe to call when createTask never ran.

The test uses getEncrypted with a null "version" value. It should check three things: the latest toast starts with "IO异常", the latest dialog is no longer showing, and the backend received nothing, since the request never left. All three catch blocks get the same treatment, so the tag and upload variants behave consistently.